The base fragment is being reorganised so that it alone receives the public camera-mode and heading-change events and passes them to protected restore hooks. MultiModalFragment still overrides the old names, so it would lose its map-restore behaviour. It should keep marking the view state ready and redrawing routes.

Right now MultiModalFragment overrides createScreenInfo to return HideFavoriteOverlays. It also overrides onCameraModeChanged, which sets the view state ready and then calls super, and a public onScaleChanged that calls displayRoutes. AbsFragment is gaining its own public onCameraModeChanged and onCameraHeadingChanged2, which forward to restoreMapState and restoreMapView. Those restore paths probably call protected onRestoreMapState and onRestoreMapView hooks, so those hooks are where subclasses belong. If this fragment keeps overriding the public entry points, it goes around that routing. So I rename the overrides to createLifecycleDispatcher, onRestoreMapState and onRestoreMapView, and tighten the last one to protected. I keep the ready-before-super ordering that the comment describes.

MapFragment, MultiModalDetailListFragment and MultiModalEditDestinationFragment need the same renames so that every @Override still compiles. A test should check three things. A camera-mode event reaching this fragment still marks the view state ready before the base handling runs. A heading or scale restore still triggers displayRoutes. The fragment still supplies HideFavoriteOverlays as its lifecycle dispatcher.